The month pager's page-change handler calls Calendar methods with bare integers (2 and 5), and comments have to explain what those numbers mean. That is hard to read and easy to get wrong. The handler should use the named Calendar field constants so the intent is clear on sight.

In onPageSelected, the listener clones activity.baseMonth and shifts it by position minus activity.basePosition using add(2, …). It then pins the day with set(5, 1). The values are correct, since 2 is Calendar.MONTH and 5 is DAY_OF_MONTH. But a reader has to trust the comments to know that, and a typo such as 3 or 6 would compile without complaint and quietly pick the wrong field.

I'll switch to Calendar.MONTH and Calendar.DAY_OF_MONTH. Then I'll shorten the comments to the worked example (March base, basePosition 500, position 502 gives May) and the note that currentMonth is always the 1st, because the field meanings now explain themselves. Behaviour doesn't change, and neither does the assignment to currentMonth or the call to showMonth. Although no other files are being touched, I should probably look for the same bare field numbers in the activity and fix them the same way. A test should check that selecting basePosition+2 from a March base gives May 1st, and that a negative offset rolls back across a year boundary.